The friend protocol handlers, starting with FriendListProtocol, still use the old friend data layer. They import FriendInfo from the entity package, type the SDK core's data helper as FriendManager, look friends up with getFriendByKey, and write results through getFriendList(). The data layer has been reorganised into model and data packages with a single data helper, so these handlers no longer match it and will not compile. They should use the current data helper API while behaving exactly as before: parsing the same packets, setting the same relation types, and filling the same friend and request lists.

FriendListProtocol.onResponse gets the data helper from SDKCore and switches on the leading mainType byte. One branch reads a count of uids, resolves each to a FriendInfo, sets relation type 0, and collects them in friends. Another branch reads uid, a short and a login string, sets the login time, and sets relation type 1 when the short is 0x01. A third branch sets relation type 2 and adds the friend to friends when the short is 2. Case 0x64 reads an int, hands the accumulated friends and requests to the friend list store, and then clears both lists.

The problem is purely type and name drift. FriendInfo now lives in core.model. The helper returned by getDataHelper() is a DataHelper in core.data. Per-uid lookup is getFriend(uid), which other callers such as FriendInformationView already call with an int friendId. The list store behind it is reached through getFriendCache(), which exposes contains and update in that handler and, I expect, setFriends and setRequests as well. I'll check that once the other files are in place. RecentPlayProtocol needs the same kind of fix, and there the recent list setter now sits directly on DataHelper.

I'll keep this a mechanical rename. I won't touch the parsing order, the relation-type values or the clear-after-commit logic in 0x64, because any change there would alter protocol behaviour and isn't asked for. One subtlety matters: setFriends and setRequests receive the same ArrayList instances that are cleared right afterwards. If the cache stores those references instead of copying them, the data would be wiped. That was equally true before, so I'm not changing it here, but I want to check that the new cache keeps the old semantics. getFriend is also assumed never to return null, because the code calls setRelationType on the result straight away.

Other files move in lockstep. The friend views switch to the new Listener interface and the addListener/removeListener calls, and NetMonitor replaces the network manager. A test should feed a FriendListProtocol packet sequence ending in 0x64 and assert that the cache ends up holding the expected friends and requests with their relation types and login times.